The works-tab test in MyTabJobsTest is flaky. After switching to the "my" tab and opening the works page, it waits only until the list shows three items and then checks the titles at positions 1 and 2. Each resume and page switch starts another background load that refills the list, so a later load can replace the contents after the wait has passed. The test should check only the list that remains once all loading has finished.

Right now the test waits with waitUntil until the RecyclerView on LocalMediaFragment has an adapter reporting three items, then reads the titles at positions 1 and 2 and expects newer then older. But opening the "my" tab, clicking rv_zuopin and the fragment resume each probably queue their own AsyncTask load. The first one to finish can already give three items while a later one is still running or waiting in the queue. Its result then reaches the main looper and swaps the adapter data, or it is simply not applied yet when the asserts run. Waiting on the item count alone cannot tell the final load apart from an earlier one.

I want the condition to also require that no AsyncTask is running or queued. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I will add a small static helper, loadsDone, that checks getActiveCount() is zero and the queue is empty. One subtlety is that the serial executor hands the next task to the pool from the finishing task's thread before that thread goes idle, so active count zero with an empty queue really means nothing is left. Even then, onPostExecute is posted to the main looper, so after the wait I will idle the main Robolectric looper so the last result is applied before asserting. The test should then reliably see newer at position 1 and older at position 2. No other test code needs changing, and the helper is static so other job tests in the package can reuse it.